When streaming a private file to a client fails partway, the error is logged only at info level and the response still looks successful. If the file is marked for deletion, it is deleted anyway, so a retry finds nothing. Failed transfers should be reported as errors to the caller, and the file should be kept so the download can be retried.

Right now the anonymous NamedStreamingOutput's write method copies the private file to the output stream through a CountingInputStream. It catches any Exception, logs it with LOG.info and returns normally. The finally block then deletes the file whenever delete is set, whether or not the copy finished. So a broken connection or an I/O fault mid-stream loses the data for good. The container also sees a normal return and never learns that the response was truncated.

I'll track success with a local boolean, completed. It gets set only after flush and close succeed, and deletion in finally will depend on both delete and completed. In the catch I'll log at error level and rethrow as a WebApplicationException so the JAX-RS runtime treats the write as failed. An exception from the stream constructors also leaves completed false, which is fine. One case to watch: if close fails after the bytes were fully written, the file is now kept. I accept that over losing data. A test should check that an exception during the write leaves the file on disk with delete set and that the write propagates a WebApplicationException. It should also check that a normal write still deletes the file.